The checks build their short-lived per-player caches through several differently named builders and setter styles. In this check the type is ExpiringCache, configured with expiration(...) and expirationPolicy(...). Elsewhere the code uses CacheBuilder, TimedCache, newBuilder() and policy(...), and violations are recorded with addViolation. The criticals check should use the same cache type and builder vocabulary as the other checks, and record violations through the same call the rest of the checks now share. Its behaviour must not change: the same expiry window, a created-time policy, and the same flagging and cancellation.

Right now the constructor reads criticalsEnabled and cooldownTicks from config. It then builds yDeltaCache as an ExpiringCache that expires entries 50 * cooldownTicks milliseconds after they are created. The field is declared as ExpiringCache. In the damage path and in handleMove, the code calls addViolation(uuid, 2, HackType.CRITICALS, message) and only cancels the event or triggers a setback when that call returns true and criticalsEnabled is set. The other checks are being moved to a single CacheBuilder entry point. That means builder(), expireAfter(duration, unit) and expiry(policy), so this file has to follow or it stops matching the shared cache API.

The fix is a rename, not a redesign. I switch the field type and the construction to CacheBuilder.builder().expireAfter(...).expiry(ExpiryPolicy.CREATED). I keep the duration expression 50 * cooldownTicks and the CREATED policy exactly as they are. If I changed the policy to ACCESSED, like the hitbox reach check uses, every containsKey/get in handleMove would extend the window, and that would alter detection. I also rename both addViolation call sites to flag with the same arguments. The short-circuit order stays untouched: flag is called first and criticalsEnabled is checked second. So a violation is still recorded even when cancellation or setback is disabled.

The usage in handleMove, containsKey, get and the cast to Double, probably works unchanged on the unified type, but I still need to confirm that CacheBuilder exposes those methods and put. I also need to check that flag on Check keeps the boolean return semantics addViolation had. A test should pin down three things. First, an entry disappears after cooldownTicks * 50 ms even when it is read during that window. Second, a previous delta strictly between 0.0 and 0.2 still leads to a setback when the check is enabled. Third, a violation is still recorded when criticalsEnabled is false.